The settings screen has a schedule badge switch, but turning it off does not take the caption badge off the photo cells in the feed. A planned photo with a caption keeps showing its badge after the user switches the option off and goes back. The feed should respect that setting: once the switch is off, returning to the feed should show the captioned photo without its badge, with no restart needed. Otherwise the switch looks broken to users.

The feed builds its cells through FeedAdapter, and each item probably carries a captionBadgeVisible flag that comes from whether the asset has a caption. The settings fragment has a schedule badge container holding a compound button. I need to check how the feed's item list is built and whether it reads the stored preference behind that switch at all. My guess is that it either ignores the preference or reads it once, so a change made while the feed sits on the back stack never reaches the items.

The fix I prefer is to let the feed's data source observe the preference and fold it into captionBadgeVisible, so that a toggle re-emits the list. Re-reading the setting in onResume or onViewCreated would also work here, but it ties the behaviour to lifecycle timing, and it is easy to miss a path that way. An observed value covers both returning from settings and any later change. The flag should be true only when the asset has a caption and the setting is on. An asset with no caption must never show the badge, whatever the switch says. I also need to confirm that the switch's change listener writes the preference right away, and not only when the user leaves the screen.

For the test, I add an optional caption parameter to startOnPlannedPhoto. It defaults to an empty string so the existing tests stay unchanged, and it is passed through to dbAsset. The new test seeds "Sunset" and first waits for the badge to be visible, which shows the starting state. It then navigates to settingsFragment and finds the switch as the first child of the container. It sets the switch to checked and then unchecked, so a real change reaches the listener whatever the initial state is. Finally it pops back and waits for the item with that uuid to report the badge hidden.